The diagnose reporter no longer builds against the current diagnose core and HTTP client. It reaches the core through an instance handle that is gone, and it reads the response code through an accessor method the client no longer provides. The reporter should compile again and keep its lazily loaded app name, package name and UUID, and its report log line, working as before.

DiagReporter computes appName, packageName and uuid lazily. Each one runs a block on DiagCore.instance, then calls DiagCore.requireContext() and, for the UUID, DiagCore.getUUID. The report call writes the HTTP status with it.code(). Both are out of step with the code around them. DiagCore is now reached as a singleton, with no instance holder. The multipart uploader also reads the status as it.code and the body as it.body, so the OkHttp version probably exposes these as properties.

The least disruptive fix is to run those blocks on DiagCore itself and keep each lambda body unchanged. Dropping the run wrapper would work too, but it is not needed. For the log line I only switch to the code property. The message text, the substringBefore('?') trimming of the URL and the IOException handling stay the same. A test should check that the three lazy values still come out of requireContext, and that the report log still prints "code=" followed by the numeric status.